The movement collection states still log through the old `getXLog()` accessor, and some still reach the state machine with `owner.fsm`. The shared logging and FSM utilities have moved on, so this module needs to build against their current form. Logging output and state transitions should behave exactly as they do today.

Every state in the movement collector, this passive in-vehicle state among them, imports `getXLog` and calls `getXLog().i(...)` in onEnter, onExit and onEvent. The logging utility is now used as `XLog`, as a directly callable object, so each call site becomes `XLog.i(...)` with the same message text. In this file that means three log calls and the import. The `stopTrackingActiveLocationUpdates(owner)` call on enter and the event dispatch in onEvent stay as they are. I am replacing the accessor and not adding a local `getXLog()` shim. A shim would only keep the old name alive and hide the migration.

The sibling states have to move together, or the module will not compile. These are NotInVehicleState, CheckMovementState, InitialState, InVehicleState and MovementCollector. In those states `owner.fsm` or `contract.fsm` also becomes `getFsm()`, which matches what MovementCollector already calls. I still need to look at the rest of this file for any `.fsm` use past onEvent. There is no behavioural change to test beyond a build. An existing FSM transition test, if there is one, should still pass and show the same log tags.